The main screen with the two-tab pager (home report page and account page) refers to the fragment library and the pager through names like `e`, `l_2`, `r_2`, `n()`, `b()`, `k()`, `c()`, `o()` and `v()`. These are not part of the public AndroidX API the project builds against, so the screen cannot be built or maintained. It also uses fields on the inquiry model and the download progress dialog that no longer match those classes. The screen should build against the standard AndroidX API and behave exactly as it does now.

MainActivity builds a ViewPager with two fragments, `homeFragment` (a GuardReportFragment) and `mineFragment` (an AccountFragment). Its inner `PageAdapter` maps position straight to the `fragments` list order. It forwards activity results and permission results to `currentFragment`, and registers a page-change listener next to the `MenuCheckListener` on the RadioGroup. All of that goes through identifiers whose meaning is unclear. The imports `e`, `l_2` and `r_2`, the adapter overrides `k` and `c`, `this.n()` for the fragment manager, `viewPager.b(...)` and the fragment calls `o(...)` and `v(...)` don't line up with the AndroidX classes the rest of the project uses. The MenuCheckListener, for example, already talks to `viewPager.getCurrentItem()` and `setCurrentItem`. So the fix is to speak the library's real API rather than add some wrapper layer.

The mapping follows from the call sites. The adapter's superclass takes a fragment manager and is used with a ViewPager, and `k(int)` returns a fragment from the list while `c()` returns the list size. So these are `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, with `e` becoming `Fragment` and the cast in `getItem` becoming `(Fragment)`. The manager comes from `getSupportFragmentManager()`. The listener registration is `addOnPageChangeListener`. The forwarded calls carry exactly the arguments of `onActivityResult` and `onRequestPermissionsResult`, so they become those methods on `currentFragment`. I'm keeping `FragmentPagerAdapter` with the single-argument constructor rather than switching to the newer behavior-flag constructor or ViewPager2. That would change lifecycle timing for the two pages, and the goal here is a rename with no behavior change.

Two field accesses also need to match their classes as they now stand. The notification payload for `action_type == 21` fills the inquiry model's id, which is now `InquiryModel.id`. PushReceiver does the same thing for the same action type, so both paths stay consistent. The handler's progress message writes into the dialog field now called `the_number_of`. That name is odd, but it is what the dialog class exposes, and `progressBar.setProgress(progress)` still drives the visible bar. I leave the existing `(int) msg.obj` cast and its ClassCastException note untouched.

There are some edge cases to keep intact. `onActivityResult` forwards to `currentFragment` without a null check, unlike the permission path. I'm not changing that here, but whoever touches this later should look at it. The 201/1302 RESULT_OK handling and the request-42 re-check of permissions stay as they are. The adapter still reads `fragments` live, so the list must be filled before `setAdapter`, which the existing ordering already does. Other files that reference MainActivity members, such as MenuCheckListener reading `fragments`, `viewPager` and `currentFragment`, rely on those staying accessible, and they do.

For verification, the first check is that the module compiles against AndroidX with no unresolved symbols. Beyond that, a test should pin down that the adapter reports a count of 2 and returns homeFragment at position 0 and mineFragment at 1. Selecting the menu item should switch pages, and a page swipe should reach the registered listener. An activity result and a permission result should each reach the current fragment. A notification with `action_type` 21 should open the inquiry chat with the id taken from `action_id`. A progress message should update both the dialog field and the bar.